The upcoming-status data file imports CoroutineContext, CoroutineSingletons and EmptyList from the app.messaging package. These are really the standard Kotlin runtime types, so the file should refer to the real library classes. Sibling messaging files are being moved to those same types, and this file should stay consistent with them.

Right now the file pulls CoroutineContext, CoroutineSingletons and EmptyList from app.messaging, alongside genuinely app-local helpers like CoroutineLauncher2, CoroutineScope2 and CoroutineUtils. Those three names match types in the Kotlin standard library: kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.EmptyList. Other messaging files are being moved to those same stdlib imports. I'll point the three imports at the stdlib packages and leave the app-specific ones alone.

Continuation is also still imported from app.messaging here. Several sibling files are switching it to kotlin.coroutines.Continuation, so it may need the same treatment. For now I'm leaving it and will check separately whether its signature still lines up with what the stdlib types expect.

Another file also renames the empty-list field from EMPTY to INSTANCE. I need to check that any EmptyList member references in this file use INSTANCE, and that any CoroutineSingletons uses match stdlib constants such as COROUTINE_SUSPENDED. The main test is that the file compiles against the stdlib types. Suspension should still be detected, and empty results should still compare equal to the shared empty list.